Across the UI code, views are shown and hidden by passing raw numbers such as 0, 4 and 8 to setVisibility. Some spots even carry comments explaining what the numbers mean. Readers should be able to see the intended visibility state at a glance, without having to recall Android's numeric values.

In UserInfoListFragment, setEmptyView checks whether mUserList is empty. If it is, mRlEmptyView is shown with setVisibility(0), and the text and drawable are then picked based on the error flag. If the list has entries, the view is hidden with setVisibility(8). The behaviour is correct, but the code only makes sense if you remember that 0 means VISIBLE and 8 means GONE. Elsewhere that gap is covered by explanatory comments, which is a sign the literals are the real problem.

I'm replacing the literals with View.VISIBLE and View.GONE. These constants have exactly the same values, so nothing changes at runtime. The branches and the choice of GONE over INVISIBLE stay as they are, and nothing here needs a test beyond confirming it compiles. The file probably already imports android.view.View, since it works with mRlEmptyView, but I still need to check that. The same cleanup applies to the other widgets and dialogs that use bare 0, 4 or 8. In those places I'll add the View import where it's missing and drop comments that only decoded the numbers, while keeping the ones that explain why INVISIBLE is used instead of GONE.